Progress dialogs across the app set the flower's spin direction by passing the bare number 100 to the builder. Readers can't tell what 100 means or whether it is valid. Every call site should instead use the library's named direction value, so the intent is readable and stays consistent.

In this activity, the builder for the shared progress dialog is created lazily, once, in each of two helpers. Both helpers call `ac.direction(100)` and then set the theme and fade colours. The 100 is a magic number. It only works if it happens to match a direction value that `ACProgressFlower` understands. Nothing at the call site says it means clockwise. If the accepted values ever change, it silently breaks.

`ACProgressConstant` already lives next to `ACProgressFlower` in the view package. I'll replace the literal with `ACProgressConstant.DIRECT_CLOCKWISE`. I still need to check that this constant equals 100, so the spin doesn't change. I'd rather use the library's own constant than a local static field, because every fragment, `BaseFragment`, `IMUtils`, and the other activities repeat the same literal. Each of them needs the import and the same swap. A check should confirm that the flower still spins clockwise with the same colours and text.